The homekit switch listener fills the "sourceApp" request parameter from SdkConfig.sourceApp. The other setting and detection listeners fill that same parameter from AppConfig2.deviceType. Toggling the homekit switch should report the same source value as every other device-setting request. Otherwise the backend gets an inconsistent sourceApp for this one setting.

HomekitCheckListener builds its request in two places. The first is the JSON payload from IotParams.putSourceAndBuildParam with model key "140" and a value of 1 or 0 taken from isChecked. The second is the common request params passed through OooOo00.OooOOoo before logging. Both put "sourceApp" from SdkConfig.sourceApp. The settings dispatcher is moving its equivalent calls from ServerConfig.sourceApp to AppConfig2.deviceType, and the detection listeners already use AppConfig2.deviceType. So this file is probably just behind on the shared source of that value.

I'll import app.callback11.AppConfig2 and switch both "sourceApp" sites together. If only one changed, the JSON body and the common params would disagree. The choice of model key, the value and the rule that the payload goes in only when the JSON text is non-null stay as they are. I still need to check whether SdkConfig is used anywhere else here before dropping its import. A test should capture the outgoing params for both checked and unchecked states and assert that "sourceApp" equals AppConfig2.deviceType in the payload and in the common params.